The expert group member list misbehaves in three ways. If the system recreates the fragment, it forgets which group and member type it was showing and falls back to defaults. Choosing a new location runs a single request with the new filters but keeps the old page number, and a later load-more still uses the old filters. And when a load-more request fails, the retry skips a page instead of asking for the same one again. The list should survive recreation, restart cleanly from the first page on a location change, and not lose pages after errors.

Right now `newInstance` sets `type` and `groupId` straight on fields. A fragment the system rebuilds through its no-arg constructor never gets those values, so it requests members for the wrong group. `refreshMemberListByLocation` passes `province`, `city` and `region` to `presenter.getMemberList` for one call only, with whatever `currentPage` happens to be. The stored filter fields stay unchanged, so the next `onLoadMoreRequested` goes back to the old location. Since page 1 is the only page that replaces adapter data, a location refresh after paging appends results instead of replacing them. Finally, `onLoadMoreRequested` increments `currentPage` before the request, and `receiveDataError` only calls `adapter.loadMoreFail()`, so the counter stays advanced and the retry asks for the next page.

For recreation I will also put both values into an arguments Bundle and read them back at the start of `onCreateViewInner`. I use the current field value as the default in `getInt`, so a fragment created some other way keeps what it had. I am keeping the direct field assignment too, so nothing that reads the fields before the view is created changes behaviour. I read the arguments in `onCreateViewInner` and not earlier because that is where the fragment first needs the values. It runs before the first request, though I should confirm the base class does not load data before calling it.

For the location refresh I will store the three filters on the fields, reset `currentPage` to 1 and go through `refreshGroupMemberData()`. I'm not calling the presenter directly with explicit arguments again, because that is exactly how the filters got out of step. The existing refresh path probably already requests `currentPage` with the stored fields, so it stays the single place a refresh is built. That still needs a quick look. For errors, `receiveDataError` decrements `currentPage` only when it is above 1, so a failed first load cannot drive it to 0. The comments on `currentPage`, `newInstance`, `refreshMemberListByLocation` and `onLoadMoreRequested` need rewording to match.

A test should pin down several things. A fragment built by `newInstance` and then recreated from its arguments requests the original `type` and `groupId`. After paging to page 3, a location refresh requests page 1 with the new province, city and region, and the following load-more asks for page 2 with those same filters. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `currentPage` at 1.